The presenter classes spell out the Mosby base class as com.hannesdorfmann.mosby3.mvp.MvpBasePresenter in their extends clauses, and one spells out a logging utility inline. These declarations are long and hard to scan. Use ordinary imports so the class declarations read cleanly, with no change in behaviour.

XuanZeLianXiRenPresenter and its sibling presenters extend com.hannesdorfmann.mosby3.mvp.MvpBasePresenter by its fully qualified name. That stretches the declaration line and breaks with how the rest of most of these files pull in dependencies: ErrorConsumer, Consumer and the beans all come in through import statements. WebPresenterImpl does the same thing with com.blankj.utilcode.util.LogUtils in detachView. The fix is to add a single import of MvpBasePresenter and refer to it by its simple name. Only the text of the declaration changes, so the generic view type and the implemented contract interface remain as they are.

I need to make sure that nothing in a given package already defines a class called MvpBasePresenter, since the single-type import would shadow it. I also need to keep the new import in line with the existing import ordering. No test is needed beyond compiling, because behaviour does not change. The other presenters that are not in this set still need a look for the same inline qualified name.